When the FCM registration token is sent to the backend, the update path and the first-registration path each carry their own identical reply handler. That handler stores the token locally only when the server's reply has an errorCode of 0, so that a failed send gets retried. Keeping two copies risks them drifting apart, so one path could end up saving a token the server rejected, or never saving one at all. I want a single definition of this store-on-success rule that both requests use, with no change in behaviour.

In sendRegistrationTokenToServer the code opens the "fcm-token" preferences and branches. If a token is already stored, it calls apiController.post with cmd updatePNToken and the old and new tokens. Otherwise it calls post for addPNToken with the token, Build.MODEL and "android". Each call ends in a trailing lambda that parses the reply with Util.convertStringToJson and reads errorCode with Util.getIntFromJsData, using -1 as the default. Only when the value is 0 does it write the new token through a SharedPreferences editor and apply it. The two lambdas match character for character, comment included.

I plan to define the handler once as a local lambda that takes the reply String. I place it right after shared is obtained, so it captures both shared and token, and I pass it as the last argument to both post calls. A private method would also work, but it would need shared and token passed in on every call. A local value keeps the rule next to the only place it is used. The explicit String parameter type matters because the lambda no longer sits where post's callback type can be inferred. It should match whatever post expects, and the compiler checks that.

Behaviour should not change. A missing errorCode, an unparsable reply, or any value other than 0 still leaves the old token in storage, so the update path retries later. A test should send a reply with errorCode 0 and one with a non-zero code down each branch, and check that "fcm-token" is written only in the success cases.